After the user switches the interface language, the display's light panel keeps showing its texts in the old language. The camera panel already follows the new language. The light panel should too, so the whole interface stays consistent once a language is picked.

Right now getLightPanel builds a PvLight_IP once and caches it in m_lightPanel for good. Because its labels are fixed at construction, changing PsConfig's language has no effect on it. The camera panel already handles this by rebuilding when its language no longer matches the configured one. I'll do the same here: rebuild when m_lightPanel is null or when its getLanguage() differs from PsConfig.getLanguage(). That is simpler than adding a relabel method to PvLight_IP, and it matches the existing pattern. Several of the other files moving literal strings to PsConfig.getMessage lookups only help if panels are rebuilt like this.

The tricky part is the "Info" inspector binding. Today a new panel is attached to m_currentLight only if the light has no "Info" inspector yet. Otherwise it is bound to the display. On a rebuild, the light probably still holds the old panel, so that check would wrongly send the new panel to the display. When m_lightPanel is not null, I'll attach the new panel with addInspector("Info", panel) again. I still need to check that addInspector replaces an existing entry with the same name rather than adding a duplicate. A test should switch languages and confirm that a fresh panel comes back, that it is the light's Info inspector, and that repeated calls with no language change return the same instance.